The test that checks "clear cache" in the mine screen asserts that the whole image-loader cache directory no longer exists afterwards. Clearing the cache only needs to empty it, so the test is stricter than the behaviour we want. It should instead check that the cached image file is removed.

At present, cacheSizeIsShownAndClearEmptiesTheCache builds a File for PathHolder.IMAGE_LOADER_PATH next to the temp file. After the clear finishes, it asserts that this directory is gone. That ties the test to one implementation detail. If the clearing code deletes the files but leaves the folder, the test fails even though the cache really is empty. The same happens if the image loader recreates its directory, which is probably what happens here. What matters to the user is that the cached content is gone.

The test probably already writes a picture file into the image cache in the setup between the two parts I am touching, since its size feeds the displayed cache size. I will assert on that picture instead, alongside the existing check on temp, and drop the now-unused directory variable from the declaration. The test then pins down that both cached files are deleted and the size text reads "清除完毕". I should confirm that picture is declared in that scope before relying on it.